Scanner YAML configs with unquoted dates, such as startDate: 2021-01-01, do not load correctly. SnakeYAML reads them as timestamps, not as date strings. Users write dates unquoted by hand, so both scanner types should accept them the same way they accept quoted or saved dates.

Both RangeSourcePathScanner.load and MultiRangeSourcePathScanner.load build a plain new Yaml(). Its default constructor resolves a bare 2021-01-01 under Tag.TIMESTAMP and turns it into a date object. The scanner code then reads the date fields by calling toString on them. That probably produces a timestamp rendering rather than the text as written, so the later date parsing gets the wrong input. Quoted dates work because they resolve as str. Saved files are probably fine too, since the dump side already emits dates as strings.

I could convert the timestamp object back into text after loading, but that depends on time zones and formatting. It is simpler to give the loader a Constructor whose TIMESTAMP handler reuses the STR handler, so the scalar stays exactly as written. Both scanners need the same fix. The test in ProjectVersionsTest should use unquoted dates in the multi-range config and still select the expected paths across both ranges.